Calling Show on a screen wipes out every action on it, including ones other code has put there on purpose. The goal is that showing a screen again stops only a hide that is still fading it out and removing it. Any other running actions on the screen should keep going.

Show currently calls clearActions() before putting the screen back on top of the stage. The reason is that a screen reopened while its Hide sequence is still running would otherwise finish fading out, run hideDone, and be removed from the stage right after being shown. Clearing everything fixes that, but it also throws away any unrelated action a caller or subclass attached to the screen. I suspect that may break things driven through the stage's act loop, such as the new headless game tests that step the stage and check the top screen.

I want to keep a reference to the sequence that Hide adds, stored in a field named hiding. Show will then remove only that action with removeAction(hiding). This probably works even before any Hide has happened, when hiding is still null, but that needs a check. It is also harmless once the sequence has already finished. A test should cover two cases. First, a Hide quickly followed by a Show leaves the screen on the stage and does not fire hideDone. Second, any other action already on the screen still runs after Show.